When no executor is supplied, FontMetadataLoader creates a single-thread executor of its own on load, and that thread is never released. Calling cleanUp only clears the callback, so every loader that falls back to its own executor leaks a live thread. Cleanup should release that thread without touching an executor the caller provided.

Today `load` sets `callback` under `lock` and, if `executor` is null, assigns a fresh `Executors.newSingleThreadExecutor()` to it before submitting a `TaskRunnable`. `cleanUp` only nulls `callback`. Because `executor` is typed as a plain `Executor`, I cannot call `shutdown` on it. I also cannot tell whether the loader made it or the caller set the public field. Shutting down a caller-supplied executor would break whoever owns it.

So I will keep a separate private `ExecutorService` reference that is set only when the loader creates the executor itself. `cleanUp` will shut that one down under `lock` and clear it. It will null `executor` only if it still points at the loader's own service, so a caller who swapped in a different executor keeps it. Using `shutdown` rather than `shutdownNow` lets an already-submitted task finish. That task should then see a null `callback`, though how `TaskRunnable` treats that still needs a look. A later `load` after `cleanUp` will recreate an executor.

A test should pin down three things. Cleanup after a default load terminates the owned executor. A caller-supplied executor is not shut down. Reloading after cleanup works.